The edit-profile screen content has a callback and a helper action named after an "adult PIN result", but they do not report a PIN result. They open parental control with the profile's channel-whitelisting flag and its whitelisted channel ids. The misleading name, together with vague locals such as e2, function0 and obj2, copies of fields held as locals, and casts that do nothing, makes this composable hard to follow and easy to misuse. I want the names to say what the code does and the noise gone, with the screen behaving exactly as it does today.

The screen content holds a view model, a State of Result, back and save callbacks, and a two-argument callback stored as onAdultPinResult. When a profile is present, invoke remembers one function reference per view-model method. It also remembers an AdultPinRequestAction built from the current EditProfileState and that callback, then hands everything to EditProfileForm. After the form it shows a spinner only for Loading with no data, or an ErrorScreen with a remembered load reference for Failure. The action's invoke passes isChannelWhitelistingEnabled and whitelistedChannelIds.orEmpty() to the callback. That is opening parental control, not handling a PIN result, so both names mislead.

I plan to rename the field and constructor parameter to onParentalControl and the action class to ParentalControlAction, keeping its shape: an id, the state, and the callback. The comment above the remembered action has to use the new name too. I am renaming rather than adding a second callback or wrapping the old one. The behaviour is already right, and only the vocabulary is wrong.

While I am in invoke I also want to remove noise. The parameters obj, obj2 and obj3 become scopeArg, composerArg and changedArg, and the int flags become changed. That rename forces another. The boolean from changedInstance(viewModel) in the first remembered group is also called changed. Java does not let a nested local reuse the name of an enclosing local, so that boolean becomes viewModelChanged. The other changedN booleans can stay as they are. The local copies of state and of the view model, profileEditViewModel, go away, and the code reads the fields directly. Both fields are final and assigned only in the constructor, so every read sees the same object as before. I also rename e2 to error and function0 to parentalControlAction.

Two statements do nothing useful. One is the bare ComposeUiNode.Companion.getClass() call. The line right after it reads ComposeUiNode.Companion.Constructor anyway, so dropping the call changes nothing. The other is the (Result) cast in front of each instanceof check, which adds nothing to the test. I keep the casts where a Result method is actually called, in getData() and ResultErrors.getError. I leave the group keys, the skip check with its masks 6, 8 and 19 and the value 18, and the argument order to EditProfileForm exactly as they are.

Outside this class, every reference to AdultPinRequestAction needs updating. Whatever builds EditProfileScreenContent passes the callback by position, so the Java constructor rename should not break callers. It is still worth checking any Kotlin call sites or documentation that mention the old name. I expect no other place to depend on the field name, but that needs a search.

A test should pin down that nothing moved. Triggering the parental-control entry in the form should call the callback once with the profile's whitelisting flag and its channel ids, or an empty list when the ids are null. The remembered action should be rebuilt when either the EditProfileState instance or the callback changes, and otherwise kept. For the state handling, Loading with no data shows only the spinner, and Loading or Failure that still carries data keeps the form. Failure shows ErrorScreen with the caught error, and its retry calls the view model's load.